The broadcast receiver for the main screen calls `updateTabSelection` and `relogin` on the main activity, but the activity now provides `selectTab` and `showRouteDialog`. Tab switching after a main broadcast or logout, and the login prompt on a relogin broadcast, should work again through the activity's real methods so the screen responds as before.

Today the receiver handles several actions. On the main broadcast it reads the `wopay_main_tab_selection` extra into `currentTab`, switches to that tab and refreshes info. On loginOut it refreshes and goes back to tab 0. On relogin it asks the activity to show a login prompt. The calls it makes, `updateTabSelection` and `relogin`, are not the names the activity uses. The activity has `selectTab`, which sets `currentTab` and `lastTab` and resets tab icons, and `showRouteDialog`, which dismisses any old `LoginDialog` and shows a fresh one. Both are private, so the receiver cannot reach them.

I'll point the receiver at `selectTab` and `showRouteDialog` and make both package-private in the activity. I prefer that to adding wrapper methods, because it keeps one path for tab and dialog logic. The comment about storing the tab index before the call also needs the new name. `LogoutDialogListener` calls `relogin` too and needs the same change. A test should check that a main broadcast with a tab extra selects that tab, that loginOut selects tab 0, and that relogin shows the route dialog with a null jump intent.